In the library results list, the local variable that holds the adapter's item count is named `originSize`. That name suggests the size before the new page was added, but it is read afterwards. Readers misjudge the insert-notification math because of it. Rename it so the name matches what it actually holds. Behaviour should not change.

The value is read from `mLibraryResultAdapter.itemList.size` after the new page has been added. The comment above it already says so: with 30 items after adding 15, the insert notice starts at 15. So `originSize` is really the total list size, not the original one. The logic uses it correctly. It shows the empty view when it is 0, calls `notifyDataSetChanged` when it is at most `mPresenter.num`, and otherwise calls `notifyItemRangeInserted(size - newData.size, newData.size)`. Only the name misleads.

I could instead read the size before `addAll` and drop the subtraction. That would change the ordering around `addAll`, which may be in code I'd rather not touch. Renaming to `allListSize` fixes the confusion with no behaviour risk. All four uses need the rename. A test, if one exists, should check that the insert start position equals the total size minus `newData.size`.